Composable code across the project starts modifier chains from an empty-modifier value called `ModifierCompanion.INSTANCE`. It should instead use the standard `Modifier.Companion`, the root a Compose reader expects. The mismatch makes the UI code harder to follow and ties every call site to an extra name for the same thing. In this text-content class, the padded row, the 18-wide icon, the 6-wide spacer and the footnote text should all start from `Modifier.Companion`, consistent with the other UI classes being converted. Layout, sizes, padding, colors and text styles must stay exactly as they are.

In `TextContent`, every modifier chain starts from `ModifierCompanion.INSTANCE`. The row body pads it with `paddingSymmetric(..., 12f, 8f)`. The icon gets `size(..., 18f)` and the spacer gets `width(..., 6f)`. The footnote text pads it with `paddingSymmetric(..., 6f, 2f)`. The value is only ever used as the empty starting point of a chain, which is what `Modifier.Companion` already is. The cause is naming, not behavior: there is a second handle for the empty modifier. The sibling classes, such as the loading panel, the slot lambda and the player controls, are moving to `Modifier.Companion` at the same time, so this file should follow.

The fix is to swap each `ModifierCompanion.INSTANCE` receiver for `Modifier.Companion` and leave every argument alone. That covers the padding values, the icon and spacer sizes, the colors, and the `Text_Nvy7gAk` parameter masks such as 1572864/131002 and 48/131064. I don't want to touch those masks or the `$changed` values like 432 and 48. Those depend on how arguments are passed, not on which expression produced the empty modifier, so they should stay valid. I'm also not rewriting the padding into something like `padding(horizontal=..., vertical=...)`. That would mean a different helper and possibly different default-mask handling, well beyond this clean-up.

The one thing I need to confirm is that `Modifier.Companion` is reachable here. `Modifier` is already used as the local variable type `Modifier composableSingletons`, so it is probably imported. I also need `Modifier.Companion` to actually be the empty modifier these helpers expect, so that `paddingSymmetric`, `size` and `width` accept it as the receiver. Once every file stops using `ModifierCompanion`, I should check whether anything still references it. If nothing does, the class can go later, but that belongs to a separate sweep and I won't delete it as part of this file.

A test should pin down that the rendered layout is unchanged. The row keeps 12 horizontal and 8 vertical padding. The icon is 18 wide and followed by a 6 spacer, so the label starts 24 after the icon's left edge. The footnote keeps 6 horizontal and 2 vertical padding. A screenshot or semantics-bounds comparison before and after, for both the skip and execute paths of `shouldExecute`, would catch any accidental change in the chain.